The member-selection screen's pager builds its tab fragments on the activity's fragment manager, not on the fragment that hosts the pager. Those pages should belong to their host fragment. Today they do not follow its lifecycle and sit in the activity's manager, where they can clash with other pages. The test helper that finds a page by type must still find them once they are nested.

Right now XTTLCMenFragment hands getActivity().getSupportFragmentManager() to XTTLCSelectMemberVPAdapter, so the tab fragments register directly on the activity. I want them owned by the host fragment through getChildFragmentManager(), which is what a pager inside a fragment should use. The LogisticsHomeTest helper page(activity, type) only walks activity.getSupportFragmentManager().getFragments(). After the move it would fail with "no <Type>" for any tab page, because those pages now live one level down.

I could point the test straight at the host's child manager, but that ties every lookup to knowing which fragment hosts which page. Instead I search recursively. A FragmentManager overload checks each fragment and, if it is not the wanted type, descends into that fragment's getChildFragmentManager(). The search is depth-first and stops at the first match. The result is null when nothing matches, and the activity-level wrapper still throws the same AssertionError. Existing calls keep their shape. Tests should show that a nested tab page is found and that a missing type still fails clearly.